The point-of-interest screen crashes when the first comment has no image list at all (image_urls is null), not just an empty one. That comment should show its score and text with no picture strip, and the screen should stay up.

In the PoiFragmentHandler callback, after setting the star state from the first comment's score, the code reads the length of image_urls on fragment.comments.get(0). A comment comment assumes that field is never null, and only the length is checked. Comments whose data leaves out the image list probably arrive with a null array, so reading its length throws and the handler fails. I will guard with a null check before the length test. Then a null array is treated the same as an empty one: no layout manager is set up for commentPictureList and that branch is skipped. I'm not moving the fix into the Comments class or the parser, because other callers may depend on how they behave now.

I also need to replace the old comment about image_urls, since it would no longer be true. Other places in the code that read image_urls probably make the same assumption and should be checked. A test should feed in a first comment with null image_urls and then one with an empty array. In both cases no exception should occur and the picture-list setup should not run. A third case, a non-empty array, should still configure the horizontal list.